This screen no longer builds against the current shared helpers. The pricing flag check, the network service accessor, the helper that turns the module-article list into a JSON array, and the helper that highlights part of the profile title no longer match how this activity calls them, and the same mismatch breaks several other screens. The activity's call sites need to line up with those helpers again, without changing behaviour: the view events stay gated on the flag, and the list, the articles and the highlighted title render as they do now.

Right now the activity reads the feature flag as a property, Pricing.nakshatraPravesha, both to gate the view events and as the value passed to NativeUtils.eventnew. It fetches the list through PostRetrofit.service, converts details.moduleArticles by calling convertListToJsonArray on the list as an extension, and builds the title text with a free call setSpan(title, highlightText). Those forms no longer resolve. Pricing probably exposes the flag only through a getter. PostRetrofit probably exposes the service only through getService(). The JSON helper is probably now a plain function that takes the list. setSpan is probably now an extension on the title string. The other screens that break the same way (sensitive points, graha arudhas, lord-to-house aspects, jyotish reference table, chart creation) get the same fixes.

I could put Kotlin shims back, such as extension properties on Pricing or a list extension, so that the old syntax keeps compiling. But that adds a second surface over the same helpers, and the other screens are moving to the direct calls anyway, so I update the call sites here. The setSpan change needs care: the title becomes the receiver and highlightText stays the single argument, so the highlighted part does not change.

Everything else has to stay the same. The flag check still wraps both the event and CIOPurchaseEvent. The article conversion stays inside its try/catch, so a bad article payload still lets the main list render. The progress dialog handling in both callbacks is left alone. For checks, the screen should compile. Events should fire only when the getter returns true. The article count logged from the JSON array should match the list size. The profile title should still highlight the given text.